The composable bodies in this module, and in several other screens, lean on a shared helper class whose short name says nothing about its job. It does several unrelated jobs: it writes layout-node properties, compares values, and creates animation holders. That makes every node block hard to read and to review. I want the helper to have a descriptive name that every caller uses. Animation holders should be built straight from the Compose animation library rather than through that helper. Behaviour must not change: same call order, same starting alpha and scale values, same rendering.

Every node block in this file writes the measure policy and the local map through `qe3.j` and sets the modifier with `qe3.j` last; most also write the composite key hash through `qe3.j` and call `qe3.g(c)` before the modifier. The comment above the first block says that order is fixed and that every block keeps it. The selectable body also uses `qe3.c(selector, current)` to compute `selected`. It uses `qe3.a(...)` to build the two animation holders that are later cast to `bm`. One class therefore serves as node-applier glue, an equality check and an `Animatable` factory. Its name hints at none of these.

I am moving the `j`, `g` and `c` calls onto a class named `Equality`. `c` is the equality check, and the node writes probably share its call shape, so they sit well together. Keeping the method names `j` and `g`, and calling them in exactly the same order (three `j` calls, then `g`, then the modifier `j`), means each block does the same work in the same sequence. The documented order survives untouched. Where a block uses `vz0.s(...)` in place of the key-hash `j` and `g`, I leave that call as it is and only rename the surrounding setters.

The animation factory does not belong on an equality class. Rather than carry `a` across, I call `AnimatableKt.Animatable$default` directly and add the `androidx.compose.animation.core.AnimatableKt` import. I pass the same initial value expression as before. The second argument is `0.0f` with mask `2`, which probably leaves the visibility threshold at its library default. I am assuming the old `qe3.a` did exactly that. I need to confirm this before relying on it, because a different threshold would change when the animation counts as settled.

The starting values must stay exact. Alpha starts at 1.0 when unselected and 0.0 when selected. Scale starts at 1.0 when unselected and 0.8 when selected. Both are still created only inside the `obj == empty` branch, so later passes reuse the holder, as the comments say. The `(bm)` casts remain. I need to check that the object `Animatable$default` returns is the same type `qe3.a` produced, or the cast fails at runtime on the first build.

This cannot be a one-file change. Other composable classes call `qe3.j` and `qe3.g` in the same pattern, among them the content slot lambda, the calendar grid in `WordCounter` and the settings panels. All of them switch over together, and I still need to search the project for any remaining `qe3` references, especially other `qe3.a` or `qe3.c` callers. I also need to confirm whether `qe3` itself is removed or kept, so nothing is left pointing at a missing member.

For tests, the key thing to pin down is that nothing visible shifts. The selectable body should still fade and scale from the same first-frame values in both selected and unselected states. The expandable and loading bodies should still build their handlers once. Column, row and box layouts should measure and place the same children as before. A small unit check on `Equality.c` for equal, unequal and null arguments would cover the renamed comparison. A compile across the whole module would catch any caller I missed.